JsonValues builds its error field paths and messages through helper classes from the unnamed package instead of plain string joining. This ties a small JSON deep-copy class to opaque utilities for trivial concatenation. It should build the same paths and messages with no dependency on those helpers.

Right now JsonValues builds nested field paths with NavArgsHelper.concat when it copies map entries. For each string key it passes field, ".", and the key. The fail helper builds "Value at '", the field, "' ", and the message with GeneralUtils.concat. Both calls only join a few strings. Pulling in two unrelated helper classes for that makes the code harder to read and couples this class to the unnamed package. I will replace both calls with plain Java string concatenation and drop the two imports. I won't move the logic into another shared helper, because inline `+` is clearer here than any wrapper.

This only holds if those concat helpers really do plain joining, so I'll check their bodies. If field could ever be null, concat might treat it differently from `+`, which renders "null", so that also needs a look. ServerAssignmentStore is getting the same cleanup for its invalid messages and its ".id"/".config" paths. A test should pin down the exact message for a non-string key and for a deeply nested bad value, for example "Value at 'x.config.a' ...".